The learning record service fills the request's file parameters with a list typed to BasicNameValuePair. The request now expects a list of the general NameValuePair type, so this no longer compiles. Learning records, with their "@@"-separated info parts, must still be sent.

When info is present, the service splits it on "@@", makes a fresh ArrayList<BasicNameValuePair>, and assigns it to request.fileParams. The loop then adds each part after the first as an "info" pair. The request's field is now List<NameValuePair>. Java generics are invariant, so a list of the concrete class cannot be assigned to it. I could narrow the request's field back to BasicNameValuePair, but the request is meant to hold any pair. I also can't make the field a wildcard, because then nothing could be added to it. So I construct an ArrayList<NameValuePair> and import the interface. The loop still adds BasicNameValuePair instances, and they fit the interface list.

The splitting, the dropped leading segment and the loop stay as they are. Other places that build fileParams with the concrete type probably break the same way and need a look. A test should check that info "x@@a@@b" gives exactly two "info" parts, "a" and "b", in that order.